The `apply` method in `QuestionnaireParticipationFunction` names its parameter `o`. The name says nothing, and each of the four converter calls casts it to `String`. Several sibling functional classes in the project do the same thing. I want a descriptive parameter name here, matching whatever the sibling classes switch to, so the dispatch reads clearly. Behaviour must not change at all.

The `apply` method in `QuestionnaireParticipationFunction` switches on `this.kind`. Kind 0 goes to the game converter, 1 to player monitoring, 2 to player session, and any other value falls through `default` to the training session converter. In every branch the value arrives as `o`, is cast to `String`, and is passed on together with `firstArg`, `secondArg` and `phase`. The single-letter name is easy to misread. In every branch of a sibling `MappingFunction` it sits right next to a cast expression, which makes it worse. I'm renaming the parameter to `input` and updating the four uses. The cast, the argument order and the switch stay exactly as they are, including the existing comment about kinds outside 0 to 2.

I'm choosing `input` instead of something domain-specific like `answers`. The same `Function` pattern appears in `ConverterFunction`, `MappingFunction` and `ActivityResultFunction`, and in those classes the argument's type changes from case to case, so a generic name is the only one that fits them all. Consumer callbacks such as `QuestionnaireAnswersCallback` get `value` for the same reason. Those files are being updated together, and other classes using this pattern probably need the same rename. Since `o` is a method parameter, nothing outside the method refers to it, so no callers need changing. No new test is needed: existing tests of the dispatch by kind should pass unchanged, and a compile check confirms no stray `o` is left.